SemanticsFlagSetter checks its semantics receiver for null through s3.k_2.g, a helper with an unclear name. Readers cannot tell what contract it enforces. The check should use the standard Kotlin runtime parameter null-check, matching the rest of the UI and core code, while keeping the same behaviour.

Today m casts its argument to J0.j and passes it to s3.k_2.g with the name "$this$semantics". It then calls J0.t_2.f with the captured enabled flag and returns e3.s_2.a. The class comment already says the receiver must be non-null, and s3.k_2.g is probably a not-null parameter check, but its name hides that. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the "$this$semantics" label. Other classes in the package, such as EditorUpdateRef and TrashPathCallback, are moving the same way. Using the Kotlin call makes the intent obvious at the call site, and a local wrapper would only add another unclear name.

Only the import and that one call change. The flag write and the return value stay as they are. I still need to confirm that s3.k_2.g throws the same exception type as the Kotlin check. A test should pin two things. A null receiver fails with a message naming "$this$semantics". A non-null receiver has the enabled value applied through J0.t_2.f, and m returns e3.s_2.a.